The crash-reporting code in ResponseHandler calls into classes and methods with unclear names such as a.a.a.a.c and com.b.a.a_2. Nobody can tell what they do or keep them working against the real library. Initialization, user tagging and exception logging should use the documented Fabric/Crashlytics API instead, so that reporting is readable, maintainable and builds against the actual SDK.

Right now getInstance creates the singleton and then, if a.a.a.a.c.j() returns false, calls a.a.a.a.c.a(cxt, new com.b.a.a_2()). From how it is used, this is probably a check for "already initialized" followed by starting the reporting kit. In handleException, when UserSession says the user is logged in, the code passes the user id, email and first name to three static methods of com.b.a.a_2, then logs the exception through another static method. It also builds a com.b.a.a_2 instance it never uses. I am inferring the meaning of each call from its argument, which is fragile. The plan is to call Fabric.isInitialized and Fabric.with(cxt, new Crashlytics()), then Crashlytics.setUserIdentifier, setUserEmail, setUserName and logException, and to drop the unused instance.

Keeping the isInitialized guard matters so the kit is not set up twice. The order of the three identity calls against their arguments is the part I need to get right. For example, the method fed getEmail must become setUserEmail, and getFirstName goes to setUserName. Other files probably need the Crashlytics/Fabric dependency and build setup, and any other places using the odd names need a look. A test should check that a logged-in user's id, email and name are set before logException, and that a logged-out user gets only the exception logged.